The hand-written view bindings in app.databinding, including the one for the layout whose only required child is the `wv` web view, are built on unclearly named helpers. They use the annotations `N_2`/`P_2`, the interface `b_2`, the lookup `c.a`, and a separate `AppResources` holder for layout and id constants.

This means lint and IDE nullness checks do not understand them. They cannot be passed where the standard AndroidX view-binding type is expected. Their ids can also drift from the app's real resources.

These bindings should use the standard AndroidX view-binding pieces and the app's generated resource ids. Their behaviour should stay the same.

Today `WebOnlyBinding` implements `b_2` and marks everything with `@N_2` and `@P_2`. The three-argument `inflate` inflates `AppResources.LayoutRes.webOnly` without attaching it. It then calls `parent.addView` when `attachToParent` is set and hands the root to `bind`. `bind` looks up `AppResources.IdRes.wv` through `c.a(rootView, id)` inside a labelled `missingId` block and breaks out when the lookup returns null.

The logic is fine. The problem is the vocabulary. The annotations are not ones tooling recognises as nullness markers. Code that expects the AndroidX `ViewBinding` interface cannot accept `b_2`. `AppResources` is a second source of truth beside the generated `R` class.

I'm going to swap each piece for its AndroidX counterpart, one for one:
- `NonNull` and `Nullable` replace the annotations.
- `ViewBinding` replaces `b_2`.
- `ViewBindings.findChildViewById` replaces `c.a`.
- `R.layout.webonly` and `R.id.wv` from `cn.norvofen.caption.R` replace the `AppResources` constants.

I'd rather not keep `AppResources` with its constants pointed at `R`. That keeps an indirection nobody needs. I'm also deliberately leaving the control flow untouched: the labelled block, the inflate-then-`addView` order and the field layout. That keeps the edit mechanical and the behaviour identical.

One thing to check is that the layout resource is really named `webonly`. Layout file names must be lowercase, so `webOnly` cannot carry over as is. The same rename and swap has to happen in the sibling bindings: `NetworkErrorBinding`, `CancelSaveBinding`, `WebPageBinding` and probably others in the package. Once nothing references `AppResources`, it is probably removable, though I still need to search for other users. The build also needs the annotation and viewbinding artifacts on the classpath, which I should confirm.

A test should cover four things:
- Inflating through both `inflate` overloads yields a non-null `wv` and a `LinearLayout` root.
- `getRoot` returns that root.
- The binding can be assigned to a `ViewBinding` variable.
- Calling `bind` on a view tree lacking the web view takes the missing-view path with `R.id.wv` as the reported id.